ScheduleActionHandler still implements the result callback through the cryptic androidx.activity.result.c_2 interface, overrides a method named c and reads a field b from a b_2 object. It should use the real ActivityResultCallback and ActivityResult types. The schedule view must still refresh only on RESULT_OK. The MessageBar import also needs to point at the message package.

Right now the handler claims to implement androidx.activity.result.c_2 and overrides c(Object). Inside, it casts the argument to androidx.activity.result.b_2 and checks field b against -1, which is Activity.RESULT_OK, before refreshing the ScheduleView. Elsewhere c_2 now names a Kotlin class-reference type in package b6, not a result callback, so these short names no longer describe what the class does. The base activity's registerForResult takes an ActivityResultCallback, so the handler has to implement that interface and override onActivityResult. I am moving TimelineActionHandler the same way. The new ResultCallback class uses the same types.

I am keeping the raw Object signature and the cast, and not switching to ActivityResultCallback<ActivityResult>. That keeps the change small and in step with TimelineActionHandler. The check becomes getResultCode() == -1, and a cancel still leaves the view alone. The comment changes from "field b" to "result code". MessageBar moves to the message package, the same import FallbackAction uses, so that import changes here too. I still need to check that nothing else calls c() on this class or refers to c_2 or b_2 as callback types. A test should launch for a result and confirm that RESULT_OK calls refresh and a cancelled result does not.